When the app starts and the update APK has already finished downloading, the welcome screen shows a "download complete, install?" prompt. That prompt still goes through the old DialogHelper, so it looks and behaves differently from the other confirmation dialogs in the app. It should use the app's common dialog instead, keeping the same title, message, install and cancel labels, and the same install and dismiss handling.

Right now, in WelcomeUiActivity, once downloadProgress reports max equal to progress, the code hides updateLayout. It then gets DialogHelper.getInstance() and calls show with the update title, the message, a "download complete" text, the install label and the cancel label. UpdateConfirmListener and UpdateDismissListener are attached through setConfirmListener and setDismissListener. I want this prompt to use DialogUtil, which other screens probably already use, so the old widget.dialog helper can be retired. A new wrapper around DialogHelper would only add another layer.

DialogUtil.showDialog takes its arguments in a different order. The confirm and cancel labels come before the extra "download complete" text, and a trailing type argument follows. I pass 2 there, which is probably the two-button variant. That needs a check in DialogUtil. DialogUtil exposes confirmButton and cancelButton as static fields, so I set the two listeners straight on those buttons after showDialog. Those fields have to be set by showDialog before I touch them, or this throws a null pointer. UpdateConfirmListener and UpdateDismissListener must now work as View.OnClickListener rather than whatever DialogHelper expected, so their declarations need a look. Cancel is now a button click, so it no longer covers back-key or outside-tap dismissal. A test should show the dialog at full progress with the right texts, and check that tapping install and cancel each reach the right listener.